The enum of API identifiers that the net-device handlers use is called FenriRiaEnum. That name says nothing about what the enum holds, so readers have to open it to learn it lists the device API names. Give it a name that states its purpose, and update every handler that refers to it, so the codebase reads clearly.

Each net-device handler, here SetWorkDirectoryGroup, is an object extending BaseNetDeviceHandler. It implements getApiName() by reading the apiName of an entry such as SET_WORK_DIRECTORY_GROUP from FenriRiaEnum. The enum's job is to list device API names, but the current name doesn't say so. I'm renaming it to NetDeviceApiEnum, which fits the BaseNetDeviceHandler naming, and keeping it in the same enums package.

I'm renaming the type rather than adding an alias or a wrapper. Two names for one thing would keep the confusion alive. The entries and their apiName values stay as they are, so every handler still returns the same string. In this file only the import and the getApiName() reference change. The same edit applies across the other handlers: ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler and the rest.

I still need to search the whole project for any leftover FenriRiaEnum references, including ones outside the handlers. The build will catch any that are missed. A test should check that getApiName() returns the same string for each handler before and after the rename.